Two problems show up when saving collage images as PNGs. First, auto-cropping to the opaque content cuts off the last column and row of visible pixels. Content that is only one pixel wide or tall is not cropped at all. Second, the gallery is asked to scan the file before it is written, so a new image may not appear or may show up empty. Saved images should keep all of their content and appear reliably once saved.

The crop helper finds the first and last opaque columns and rows, topX/bottomX and topY/bottomY. Those bounds are inclusive, but it computes newWidth as bottomX - topX and newHeight as bottomY - topY. Content spanning columns 10 to 50 therefore gives 40 instead of 41, and Bitmap.createBitmap drops the last column and row. A single opaque row or column gives zero, which fails the newWidth > 0 && newHeight > 0 guard and returns the bitmap uncropped. I'll add 1 to both dimensions. The existing guard then handles only the case with no opaque pixel, which probably still yields non-positive bounds, so I'll keep the guard and correct its comment. The SaveImageTask and SavePhotoTask3/8 helpers have the same off-by-one and get the same fix.

In the save path, activity.sendBroadcast(intent) with MEDIA_SCANNER_SCAN_FILE fires before createNewFile and before the compressed bytes are written. I'll move the broadcast to right after outputStream.close(), inside the try. On an IOException the scan request is then skipped, since there is no finished file to scan. The append-mode stream is left alone for now. Tests should check that opaque content at columns 10–50 crops to width 41, that a one-pixel line crops to width 1, and that the broadcast only happens after a successful write.